An RN panel opened for a device needs a working panel module that the bundle can call. Nothing currently checks it end to end. When a bundle asks for its device's info, it should get that device's id, name and ui name. When it puts data points, they should land on the device through the cloud, the bundle should get a success answer, and the device's report should reach the bundle as a dpDataChange event. For a device the cloud does not know, the bundle should get the error in its failure callback and no event. Without this, panels cannot drive devices.

The panel host tests already open RN plugs in a home and exercise other modules, such as the BLE scanner. The panel manager module, registered as "TYRCTPanelManager", is what a bundle uses to learn its device and send commands, and no test covers it. Its presenter builds its device from the PanelConfig's device id. It registers a dev listener whose onDpUpdate goes through the event manager, so the module only works once it has been initialized and resumed on an activity that carries the panel's start extras.

I want a helper that opens the module the way the panel caller would. It makes a fresh ReactApplicationContext and looks the module up in panelModules. It calls initialize, then resumes the host on a Robolectric activity whose intent has devId, uiid and uiVERSION set. The alternative is to build a PanelConfig by hand, but going through the intent checks the real path where the module reads its config from the activity. The helper returns both context and module so each test can destroy the host in a finally block, which tears down the presenter's listener between tests. A small command helper wraps the dps in the command/option map that putDpData reads.

The first test opens the plug "plug-p". getDevInfo should answer a map whose devId, name and ui are "plug-p", "RN plug" and "rnplug_1.0". The ui value shows the module joins uiid and uiVERSION with an underscore. putDpData of dp "1" set to true should answer success with result "THING_SUCCESS". Because that callback arrives asynchronously, I wait for it with p.waitFor. After that the fake cloud's device should hold dp 1 as true. The JS calls should contain exactly one "emit" of "dpDataChange" carrying {"1": true}, and the failure callback must stay empty. Checking the count catches a listener registered twice.

The edge case is a devId the cloud does not know. I open the home's plug but point the panel at "ghost-1". putDpData should fail with the map {"error": "no device ghost-1"}. That exact text has to match what the fake cloud and the module's error mapping produce, so it still needs checking against the cloud stub. Success must not be called and no dpDataChange may be emitted. This pins down that failure takes a single path and is not reported as a success.

Outside this test file, the module, its spec, the presenter and PanelUtil all need to exist and be wired into panelModules under the "TYRCTPanelManager" name. The test depends on ReactTestHost recording jsCalls for emits. If the recorded calls are not cleared between tests, the exact-list assertion could pick up stale events, so that is worth a look.